When the player asks an NPC for the lucky draw, the server sends the draw and, after the picks, the prizes. Today the client ignores both messages, so the draw screen never opens and nothing is won. The draw should open from those messages, let the player pick from their own nuts, and then show the prizes for the nuts picked.

The screen-message handlers now cover only the clan image list and the clan. The draw needs two more server codes, and they have to be separate messages because the prizes depend on the picks and so arrive after the draw. The first message carries a count of nut ids followed by the ids, a currency byte, the cost of a nut beyond the player's own, the nut's item id, how many of that nut the player holds, and the player's balance. I read the whole stream inside the handler, as the clan handler does, and post only the state changes to the game thread. There I set `PlayerState.nutSlots` to a single slot holding the player's own nut and its count. I write the balance to `screenWidth` when the currency is 0 and to `halfViewHeight` otherwise. Those field names are unclear, but by this reading they hold the two balances. I clear `focusNpc` because the draw takes the player away from the NPC, then start `NutBonusScreen`. The second message is a count of reward ids followed by the ids, which go to `setRewards`.

The screen draws its nuts on circles, so `Log.round` and `Log.scale` have to return magnitudes and let the quadrant supply the signs. That affects DroppedItem too, and I still need to check it there. A test should talk to Ông Gohan with option 3 and wait for `NutBonusScreen`. It then picks one of the guest's own nuts with key 1 and ends the picking with the left key. The chat should announce exactly one prize and end with "(trả 0 vàng).", since an own nut costs nothing.